The week listing built from a timestamp gets the wrong day numbers when the week includes a daylight-saving switch. It subtracts fixed 24-hour spans, which can land on the neighbouring day. It should step by real calendar days, so each weekday shows its true date.

The loop takes the weekday of millis from the Calendar and walks i from 1 to 7. For each i it computes a timestamp by subtracting (weekday - i) times 24 hours in milliseconds, then reads DAY_OF_MONTH. The comment only argues that the int product cannot overflow. It never considers that a local day is not always 24 hours long. If a DST transition falls between millis and the target day, and millis is near midnight, the fixed offset crosses into the wrong date. That can skip a day or repeat one in the output.

The fix resets the calendar to millis on each pass and calls add on DAY_OF_MONTH with i - weekday. That lets Calendar apply real day lengths and keep the time of day, and it also removes the int arithmetic. I reset to millis each time instead of adding 1 cumulatively so that each pass stays independent. A test should use a DST-observing time zone, with millis just after midnight in the week of a spring-forward and again in the week of a fall-back. It should check that the seven days are consecutive and distinct, and that zero-padding is unchanged.